Treatment 26 produces a photo where the detected faces are lost under the g026 material instead of showing through it. The wanted outcome is that the material is stretched over the whole photo and the faces are pasted back on top of it.

Today case 26 in CopyOfEiCameraActivity decodes R.drawable.g026 and hands it to ovarlayMaterial together with the photograph. That generic overlay probably lays the material over everything, so the faces found by onFaceDetection end up covered. For this treatment I want a dedicated compositing step. It stretches the material across the full photo and then copies the face regions back over it. Changing ovarlayMaterial itself seems wrong, because other treatments likely rely on its current behaviour. So case 26 should call its own routine, and img.recycle() and setting m_photographName to "026" stay as they are.

The test should open the camera and report a small face at -700, a large one at 0 and a small one at 700. It waits for detection to settle, then shoots a grey scene and checks that album file 026 appears. In p026.jpg, the centre pixel (512, 384) should be grey because the large face region comes back from the scene. Pixel (330, 384) should not be grey, since there the material shows. The corner (40, 40) should be grey too. Whether that corner grey comes from the stretched material is something I still need to confirm against g026.